In IntTableAlpha, each of the five run methods (runFirst through runFifth) stores its fixed string in a local named output and then prints that local straight away. The local adds a line and a name without saying anything. Sibling classes in the same set of fixtures use the same pattern. The wanted outcome is that each method prints its literal directly. The printed text and the arithmetic on temp must stay exactly the same, so the output is unchanged.

Right now every run method in IntTableAlpha computes a few throwaway values into temp, such as 2 | 4 then & 2, or -3 % 4. It then assigns a long lowercase literal to a String named output and passes that to System.out.println. The variable is read exactly once and never reused. So it only takes up space and makes the reader check that nothing else touches it. The same shape, a single-use result, message, answer, placeholder or junk1 local, shows up in the other fixture classes being edited alongside this one. I'll keep the style consistent across all of them.

The fix is to pass each literal to println directly. I'm leaving temp and its comments alone, including the note that Java's remainder takes the dividend's sign. Those lines carry the arithmetic these methods exist to exercise, and removing them would change what the fixtures cover. I'm also not pulling the strings into constants or a shared table. Each string belongs to one method, and that would add exactly the kind of indirection I'm trying to remove.

The main risk is copying a literal wrong, since the strings are long and unreadable. I'll move each one character for character rather than retype it. A test should capture stdout from all five methods and compare it with the expected lines byte for byte. It should also check that each println call still fires exactly once per method.